The flight DI provider factories no longer line up with the provider interface that the rest of the injection wiring expects, so the component cannot use them. They need to match that interface again, and each one must still reject a null from its module.

Today `FlightPriceModelFactory` imports `dagger.internal.Factory` and implements it raw. Its static `create(ActivityModule2)` returns `Factory<FlightPriceModel>`. It exposes `b()`, which just calls `get()`, so both entry points share the null check. The problem is probably that `Factory` is not the type the generated component consumes, and `b()` is the method that type declares. Because `b()` has no `@Override`, nothing checks that it really implements an interface method. I switch the import and the implements clause to `dagger.internal.c`, annotate `b()` with `@Override`, and make `create` return `c<FlightPriceModel>`.

I could write one adapter that wraps `Factory`, but every sibling factory has the same shape: `FlightSearchParamsFactory`, `AppModuleProvideFlightApiFactory`, the presenter factories and `ApplicationModuleProvideResourcesFactory`. Changing each one the same way is simpler. The implements clause stays raw, as it was, so `create` still relies on an unchecked conversion.

Callers that store `create(...)` results as `Factory<T>` still need a look. A test should pin down two things. First, the class compiles against `c`. Second, a null from `getInstance()` makes both `b()` and `get()` fail, while a non-null value passes through unchanged.